The legacy voice call test only checks an incoming call in the normal build. The review build (the "is_check" mode) should open the same call screen when a peer calls. Nothing verifies that today, so a regression there would go unnoticed.

In LegacyVoiceCallTest, the peer uses herCalls.makeCall with call type 1. The test then expects MobaoFlow.nextStarted to produce a CallAudioActivity with callAcceptView visible, and a quick reply refuses the call. All of this runs with whatever review-mode flag the app holds by default. UserLoginHelper keeps that flag, and setIS_MI can set it. Because the test never turns it on, the review build's path through the incoming-call handling goes unchecked. That code probably branches on the flag somewhere.

The cheapest cover is to switch the flag on in this existing scenario, just before the peer calls, and keep the same assertions. The test then pins down that the review build still launches CallAudioActivity with the accept view showing. I prefer this over a separate copy of the scenario. The flag is probably global static state, so I still need to check that the @After teardown, or the other tests, reset it. Otherwise the flag could leak into the other tests.